Three tests in DebugLanguageCheckTest each start with the same five lines of setup. The lines get the Robolectric application, run FoundationLibConfig.init with fixed ids, set the FoundationContextHolder application, pre-initialise Shark in en_US, and call CommonLibInit.initLanguageDetect. Because the same block lives in three places, any change to how the app starts must be made three times and can drift between tests, and the setup hides what each test is actually checking. I want the startup stated once and shared by all three tests, with the behaviour of each test unchanged.

Today debugModeMarksWrongLanguageTextOnTap, emptyConfidenceIsRefusedAndTheSettingsStayOpen and sharkButtonFloatsOnThePhoneScreen each build the app by hand. Each takes RuntimeEnvironment.getApplication(), calls FoundationLibConfig.init with "5125", "ctrip" and the other fixed arguments, sets FoundationContextHolder, calls Shark.preInit with a SharkConfig for locale en_US, and then calls CommonLibInit.initLanguageDetect. The copies are identical now. They are not tied together, though, so a later edit to one could leave the others starting the app in a different way.

My plan is a private static helper, start(), that runs those steps in the same order and returns the Application. Each test uses the returned app, since two of them pass it to sharkWindow(app) and other checks. I considered a JUnit @Before method. Two tests call ShadowSettings.setCanDrawOverlays(true) right after setup and the settings-activity test does not, so that line stays in the tests where it is. I also want the startup to stay visible at the top of each test body rather than run implicitly. A helper that returns the app also saves each test from fetching it again. The order matters: Shark and the language detection likely depend on the foundation config and the context holder being set first, so I keep that sequence exactly.

The Robolectric @Config qualifiers on the phone-screen test still apply before the test body runs, so calling the helper changes nothing there. The helper reads RuntimeEnvironment.getApplication() itself, so each test still gets the application from its own environment. The imports stay in use because the helper still needs them, though that is worth a quick check. The camera test file gets the same kind of cleanup for its repeated camera install block, in a separate helper in that file.

No new test is needed. The proof is that all three tests still pass with the same assertions, including the checks in sharkButtonFloatsOnThePhoneScreen that the button sits within the 1920 screen height and disappears when debug is saved off. If any test starts to fail, the helper has changed the order or arguments of the startup, not just moved them.